On the order confirmation screen, each store's footer row has a remark box. When a footer row is recycled to show a different store, the box keeps the text typed for the previous store. Shoppers then see the wrong remark and may submit it under the wrong store. Each store's footer should always show that store's own remark, empty if none has been entered.

Today both order adapters, MicroOrderExpandableListViewAdapter and OrderExpandableListViewAdapter, put the group index into the remark box's tag when they bind a group footer. That way the text watcher writes typed text to whichever group the recycled view now shows. Nothing ever writes the stored remark back into the box, though. A recycled footer keeps whatever text the last group left in the EditText. The watcher then probably copies that stale text into the new group's remark as well. The fix is to set the box's text from the group's stored remark on every bind, right after setting the tag. The tag has to come first, so that any watcher write triggered by setText goes to the right group with the value it already holds. In OrderRequest the group class has setRemark but no getter, so I need to add getRemark. In the micro adapter, cartVM needs a getRemark too, which still needs a check. A null remark should leave the box blank.

The test belongs in MicroCartOrderTest, at the point where the address has loaded and two stores are listed. It asks the adapter for store 0's last child, which is its footer, and types a remark into it. It then rebinds that same view as store 1's footer and checks the box is empty. Finally it rebinds the view for store 0 and checks the typed remark comes back. That shows the remark was stored per group and is restored on bind.